The screen tests lean on static helpers in GoldPoolTest (openHome, closeHome, tab, click, texts, scroll) and on fixed run() waits. This couples unrelated tests to one test class and leaves them timing-sensitive. Each test should drive the app through Phone alone and wait on real conditions.

Right now ChargeMoneyTest opens the home screen through GoldPoolTest.openHome. It finds the HomeNetSpeedFragment view with GoldPoolTest.tab and clicks chargeMoneyIv through GoldPoolTest.click. An @After leave() calls GoldPoolTest.closeHome. RewardVideoTest, MeTabTest, TaskListTabTest and DailyAtmTest use the same pattern. Every one of these tests depends on another test class for navigation and teardown, and that class was never meant to be a shared harness. I'm moving the work to Phone: Phone().home(), phone.tab(...), phone.click(id), static Phone.texts(view), phone.scroll(view) and phone.until(condition). Home then lives with the phone, and I probably no longer need a per-class @After to close it. I still need to check that Phone tears down cleanly between tests on its own.

In ChargeMoneyTest this means openCharge uses new Phone().home() and phone.click(R.id.chargeMoneyIv).run(200). The GoldPoolTest and HomeNetSpeedFragment imports go, along with @After. The test must still pin down that ChargeMoneyActivity ends up on top. In the other tests, some fixed waits become until(...) on gold or text changes, and RewardVideoTest's own await helper goes too.